The test Javadoc comments begin with internal short codes such as C9, C11, B7 and S2. Nothing in the code explains these codes, so they mean nothing to someone reading a test. The comments should simply describe what each test covers, in plain German, with no unexplained prefixes.

In MandantenDialogTest the class comment starts with "C9:", and the comment on druckInDerVorschau starts with "C11:". The same habit shows up in the related client and REST tests, with tags like C1, C2, C15, S2, B6 and B7. These tags probably point to some planning list outside the code. For a reader they are noise, and they go stale once that list changes. I remove only the prefix and keep the rest of each sentence. Where the text now starts a sentence, I capitalise its first word, so "die Mandantenliste" becomes "Die Mandantenliste". In KaiClientTest the tags also sit in the middle of a sentence, as in "(S2)" and "Anmeldung (C1)", so those go as well.

Method names like s2Versionspruefung or c15Wartung still carry the codes. I leave them alone, because renaming tests is a separate matter with a wider effect. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass exactly as before.